The cookbook page screen builds its WebView in code and hands it back as the whole screen, so nothing else can be laid out around the page. The screen should come from a layout with the WebView inside it, and page loading and link handling should still work as before.

Today CookbookWebViewFragment makes a new WebView, sets it up, and returns it from onCreateView. So the fragment's getView() is the WebView. The tests in SecondMainPagesTest rely on that: url() casts page(activity).getView() straight to WebView, and so does thePagesLinksReachTheirScreensAndActions. Once the fragment inflates a layout and returns the root, the WebView with id cookbookWebView sits inside it. Both casts would then fail with a ClassCastException, not a real assertion failure.

I could add a getter for the WebView on the fragment. I would rather have the test find the view by id inside getView(), the same way WebScreensTest looks up web views by id, and keep the fragment's API as it is. shareScreenshot now draws getView() rather than the WebView, so the picture covers the whole layout. The tests should still check the same things: the last loaded URL, that asset links stay in the page, and that app links go to the router. Those checks should now run against the nested WebView.